Applying a downloaded wgt update is not safe today. The app's www directory is deleted before the update package is extracted, so a corrupt or non-zip update.wgt leaves the app with no files at all. A failed update should report failure and leave the existing app files untouched. Two related problems sit in the same class. The version the update server announces is never recorded, so the update flow always carries an empty version. Text read from a stream can also come out garbled when it contains non-ASCII UTF-8 characters.

In implementUpdate the order of work is the problem. The method deletes appDirFile with StorageUtils.delete and only then calls ZipUtils.upZipFile(wgtFile, appDir). If extraction throws, the exception paths set succeed to false, but the old www content is already gone and nothing restores it. The fix is to extract into a staging directory next to www, which I'll call updateDir under the app's path. Only after extraction succeeds do I delete the old www and rename the staging directory into its place. I considered extracting over the existing www without deleting it first. That would leave stale files behind and could still leave a half-written tree on failure, so staging is better. Whatever the outcome, updateDir gets deleted after the try block. On the failure path this clears partial output. On the success path it is gone already after the rename. Deleting a leftover staging directory before extracting would probably also be worthwhile, but the cleanup after each attempt should keep that from being needed.

In the update check, updateVersion is declared final and initialised to an empty string. Nothing ever assigns it, even when the server reports jsonStatus == 1. I'll make it non-final and set it from jsonObj.optString("version") in that branch, alongside url and type. I still need to check where updateVersion is used further on. If it is captured in an inner class, the assignment will clash with that.

The stream-reading code builds a StringBuffer by calling new String(b, 0, len) on each 1024-byte chunk. That decodes with the platform default charset. It also splits any multi-byte UTF-8 character that straddles a chunk boundary. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both problems.

For tests, the important case is a failed update. After a successful update produces a known www/index.html, I write "not a zip" as update.wgt. Then implementUpdate should return false and index.html should keep its previous content. That pins down that www is not touched when extraction fails.